The device activation screen no longer builds alongside the rest of the merchant app. It still looks up its layout, views, dialog style and toast helper through resource holder classes and packages that the sibling screens are dropping. It also pulls the current user from an app context by token, while the other screens now use the session context's ps id. Its details callback no longer lines up with the callback contract it implements. The screen should compile and behave as before: same layout, pickers and submit. It should also identify the user the same way the other screens do.

Today `DeviceStartUpActivity` inflates `activity_device_start_up` and wires its views through `ResourceLayout`, `ResourceId` and `ResourceStyle` from `app.res.color`. These cover the three address, user and type layouts, the six edit fields and the submit button. It imports `ToastUtil` from `ui.toast.base.util` and `AppContext` from `app`. It asks the presenter for type and merchant info with `AppContext.getInstance().getToken()`. `onClick` compares the view id against those same `ResourceId` constants to open one of three bottom dialogs or to submit through `updateGoods2`.

The trouble is that the screens around it, such as `EquipmentMoveMesActivity`, `DealOrderActivity` and `AddNewPictureActivity`, are moving to the app's generated `fjyj.merchant.R`, to `app.toast.ToastUtil` and to `session.AppContext`. They are also moving from the token to `getPsId()` as the identity passed to presenters. If this activity stays on the old holders and packages, it is the odd one out and probably stops compiling once those go. Keeping it on `getToken()` would also make it send a different identifier than the equipment-move screen sends to its presenter.

I'm doing a straight swap and not introducing a local shim that maps the old holder names onto `R`. The sibling files use `R.layout`, `R.id` and `R.style` directly, so matching them keeps one convention across the module. The `onClick` dispatch is already an if/else chain rather than a switch, so it does not depend on the ids being compile-time constants. It can compare against `R.id` values unchanged. The three dialogs share `item_recycle_text` and `custom_dialog`, each with its own adapter and picker listener. Only their resource references change, not their construction, gravity or layout params.

The method annotated `@Override` that takes a `DeviceDetailsBean.DataBean` and fills the type, goods name and QR fields is currently called `showDeviceDetails`. I'm renaming it to `showAddUpdateSuccess`. The class implements `DeviceDetailsCallback`, and `AddUpdateCallback` is imported too. The annotation only compiles if the superclass or one of the implemented interfaces declares a method by that name with that parameter. I still need to look at both contracts and at `GoodsPresenter` to confirm which one delivers the details payload. If I guess wrong, the fields never get populated even though it builds.

There are edge cases. The `code` extra is still read from the intent and sent next to the QR field text read at tap time, and that behaviour stays as it is. `getPsId()` may be null or empty before the session is set up. The token path had the same exposure, so I'm not adding a guard here, but it's worth checking what `selectInfo2` does with an empty value. Any remaining `ToastUtil` calls further down the file need to resolve against the new package with the same method signatures. That still needs a look.

A test should pin down several things. The activity inflates and finds every view without a null, and tapping each of the three choose layouts shows the matching dialog. Submitting calls `updateGoods2` with the intent `code` and the current field contents. `selectInfo2` receives the session's ps id rather than a token. Delivering a `DataBean` through the callback should fill `typeEdit`, `goodsNameEdit` and `qrCodeEdit`.